The dialog setup code casts the result of every findViewById call explicitly, even though the call already infers the view type. The casts make the code noisy and trigger redundant-cast warnings. The lookups in this dialog, and the same pattern across the app, should read cleanly without the casts.

In FilterDialog's setup, right after setContentView and setting the window layout, each view is looked up with an explicit cast: the PhotoView, the ProgressBar, both buttons, and the rgEffect, rlMain and svGroup fields. With a generic findViewById the target type is inferred from the variable or field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I'm dropping the casts and keeping every lookup, assignment and the final qualifiers exactly as they are. A bad ID or type mismatch still fails the same way, so behaviour doesn't change.

I'm not reordering anything. The comment says the styling step must come after these lookups because it styles rlMain, rgEffect and svGroup, so that ordering stays put. I'm making the same cleanup in the other dialogs and activities that do this kind of lookup. There's nothing new to test. The existing dialog should just open, style itself and find its views as before.